On the staff attendance screen, a slow reply to an older load that fails can still pop the "unable to connect" style toast and hide the progress bar after a newer load has already shown its list. A successful stale reply is already kept from replacing the list, but a failing one is not. Only the newest request's failure should be reported. Otherwise the user sees an error about a filter they have already left, over a list that loaded fine. The tests that count the start-up toasts, or that race a late reply into the next test, need to follow the new behaviour.

In StaffAttendenceActivity the attendance load keeps the newest request in attendenceCall. Its onResponse already ignores any call that is not that one, so a slower earlier reply cannot overwrite the latest list. The onFailure branch has no such check. Any failing call, however old, hides progressBar and, judging by the tests, shows a toast. When a quick filter change races a slow request that then fails, the user gets an error toast over a perfectly good list. A stale failure can also hide the spinner while the newest request is still running.

The fix mirrors onResponse. At the top of onFailure I return early when call !== attendenceCall. I use reference identity because that is the same test onResponse uses, and attendenceCall is already the single source of truth for which request is current. I could keep a request counter or check whether the call was cancelled instead, but either would add a second notion of "current" beside the one the code already has. The identity check also covers a superseded call that fails for any reason at all.

This changes what the tests can observe. The network-failure test with the server stopped waits for two toasts, because both loads fired when the screen opens used to report. Now only the newer one reports, so a toast count of two never arrives. I should wait instead for the progress bar to become GONE. Only the newest failure sets that now, so it tells me both loads have been asked for and the current one has settled. The "Unable to Connect" text check stays. The server-error test waits only for the latest toast to read "Something went wrong". A reply to the older start-up load can still be in flight when the test ends and then leak into the next test. So I count the requests the stub server answers, with an AtomicInteger because the handler runs off the main thread. I wait until two have been served and the progress bar is gone, then assert the toast text.

For the new behaviour I extend the existing slow-reply test rather than write a new one. Its stub already delays stafftype=0 by a second. I add a flag that makes that slow request return "not json" instead of proxying, so it fails to parse and lands in onFailure. With the flag set I record ShadowToast.shownToastCount(), pick the spinner entry that probably maps to the slow type, then quickly pick entry 0, which loads without delay. After waiting past the slow reply, I assert that the adapter holds 5 items, which is the list for entry 0, and that the toast count has not changed. The end time variable must become reassignable for the second wait.

One edge case to keep in mind: if the newest request itself fails, it must still toast and hide the spinner. The guard only drops calls that are no longer attendenceCall, so that path is unchanged.